On the forgot-password screen, tapping the confirm button does nothing. Users should be able to type either their account name or their e-mail address. An account name should be looked up to find its verified address, and an address should be sent the reset mail. Without this, someone locked out of their account cannot recover it from this screen. The screen also has to keep building and working now that the shared title bar's button ids and the view model's reset-result property have been renamed.

Right now `ClickProxy` is an empty inner class. The layout binds it as variable 1 and calls into it for the confirm button, so a tap reaches nothing. I'll give it a `confirm()` method. It reads `model.email` and decides which of two paths to take. If `CommonUtils.isValidUsername` accepts the input, it treats the input as an account name. It stores the name in `model.code`, sets `loading` to true so the existing `LoadingObserver` shows progress, and runs `EmailByAccountCoroutine(model)` on `Dispatchers.IO` to ask for the account's verified address (request 133). Any other input goes straight to `model.resetPassword(false)`.

I'm routing by input shape rather than adding a separate field or toggle, because the screen has only the one `email` input. Parking the name in `code` looks odd, but the coroutine probably reads it from there. I need to confirm that. A null view model simply returns. Empty input falls to the address path through `orEmpty()`, so I should check that `resetPassword` rejects a blank address cleanly. The lookup runs in the fragment's `lifecycleScope` and reports back through the model's LiveData. The observers are tied to `viewLifecycleOwner`, so a result that arrives after the view is gone is not delivered to a dead view.

The title bar's buttons are now `back` and `action` instead of `ivLeft` and `ivRight`, as the other screens using the toolbar show. The model exposes `passwordResetResult` instead of `resetResult`, so the references here change to match. A test should cover both paths. A valid name should set `code` and `loading` and start the lookup. An address should trigger `resetPassword(false)`. The result observers should still fire.